The media settings view model has misleading accessor names. The custom paper width, height and units are read through methods named after default and previous tray or paper names, and the paper size getter carries an unclear "2" suffix. Callers read wrongly. Rename these accessors to describe what they return and update every caller.

In MediaSettingsViewModel, getDefaultTrayName returns the custom paper width. Its own doc comment says so. getPreviousTrayName and getPreviousPaperName are what PrintDeviceFragment assigns to customHeight and customUnits, so they probably return the custom height and units. getPaperSize2 returns the default tray's size when AUTO is selected and the selected size otherwise. Behaviour is correct, but the names hide it. Anyone reading PrintDeviceFragment would think a tray name goes into the custom width field. I'm renaming rather than adding correctly named wrappers, so the misleading names don't linger. Nothing about behaviour changes.

Every caller has to move together. MediaTrayActivity puts the paper size into EXTRA_SELECTED_PAPER_SIZE, PrintPreviewFragment reads it in its property callback, and PrintDeviceFragment reads all four. The interface the view model implements still needs a check in case it declares any of these names. A null size from AUTO is still possible, and the preview's LETTER fallback still handles it. Existing tests only need the new names. They should still confirm that the AUTO case returns the default tray's size.